The audio play dialog (the one opened from the saved-files list with a "path" extra) finds its views through a hand-kept table of view IDs instead of the IDs the build generates for its layout. When that table and the layout disagree, the dialog cannot find its labels, play/pause button or progress bar. It then fails to show elapsed and total time, or to toggle and seek. The dialog should find its views by the layout's own IDs, so playback controls always work and can be tested by those IDs.

Right now the dialog reaches every view through findCachedView with constants from ResourceIds.ViewIds: songTotalDurationLabel, songCurrentDurationLabel, songProgressBar and imgPlay. The progress runnable reads duration and position from the MediaPlayer, writes both labels via TimeFormatter, sets the bar on a 0..100 scale and reposts itself after 100 ms. startPlayback swaps the icon to pause, zeroes the bar and sets its max to 100. The seek handler converts the bar's progress back to milliseconds. The completion and click listeners swap the icon between play and pause.

The weak point is that all of this depends on a second copy of the view IDs that the resource compiler already produces in R.id. A copy kept by hand can drift from the layout. When it does, findCachedView probably gets a null back, and the casts and setText calls then crash or do nothing. Other screens are already using R.id directly. SubscriptionScreen no longer imports ResourceIds.ViewIds, and the new CutterMediaActivity uses R.id throughout, so the play dialog is one of the places still on the old table.

I could repair the values in ResourceIds, or make its fields point at R.id. Either way there would still be two names for one thing and a class that someone has to keep in step. Using R.id at each call site gives a single source of truth that the build checks: a renamed or missing view in the layout becomes a compile error rather than a runtime null. R is already imported here, so the only import to drop is ResourceIds.

findCachedView caches by integer ID, so every lookup in this class has to move over together. If some call sites used the old constant and others used R.id, the cache could hold entries under two keys for what should be the same view. The behaviour should otherwise stay as it is. The 0..100 bar scale stays, setProgress(0) still comes before setMax(100), removeCallbacks still runs before rescheduling, and completion still rewinds to 0. This is purely a change in how the views are found.

Other classes that still reference ResourceIds need the same treatment. Whether ResourceIds can then be deleted outright needs a project-wide look, because some non-view table in it may still be in use.

A Robolectric test should write a short tone file into the output folder and open it from the saved-files list. It should then launch PlayDialog with the resulting intent and look views up by R.id, which proves those IDs resolve to the right widgets. After idling about 1050 ms, the current label should read "0:01" and the total "0:04", with the pause icon showing. A click should switch to the play icon and freeze the time, so after idling another 2000 ms the label still reads "0:01". Setting the bar to 50 and calling onStopTrackingTouch should move the label to "0:02" and leave the bar at 50. Another click should show pause again.